The training screen works, but its names say the wrong thing and trip up anyone reading it. The constant for state 1 is called `suspendState`, yet 1 is the value set when the timer starts, so it means "running". The local `steps` actually holds the fight time in seconds that goes to analytics. The shared flag `pendingFlag` really records that the background notification service was started from `onPause`. I want names that match what each value means, with behaviour, stored state values and analytics output left exactly as they are.

The activity keeps the session state in the static int `Training.state` and compares it against three private constants: 1, 3 and 5. The class comment already says 1 is set when the timer starts, `onPause` turns 1 into 5, and `onBackPressed` treats 1 to 3 as a session in progress. The constant for 1 is still named `suspendState`. So `onPause` reads as "if suspended, stop", and the rebinding branch in `onCreate` reads as "pause a suspended session". Both are the opposite of what happens. I'll rename it `runningState` everywhere it is used: the assignment before `startTimer`, the rebind check, `onPause`, and both comparisons in `onBackPressed`.

I thought about replacing the three ints with an enum. I'm not doing that. `Training.state` is a plain int shared with other classes. `onBackPressed` depends on numeric ordering through the `>= runningState && <= pauseState` range, and changing the type would spread into code this cleanup shouldn't touch. Keeping the values 1, 3 and 5 and changing only the names means every comparison behaves exactly as before.

In `onCreate`, `steps` is `getFightTime() / 1000`, plus 5 when the remainder modulo 10 is non-zero. It is then sent as the "fighttime" value to Firebase and to the "&el" label of the fight-time tracker event. It has nothing to do with steps, so `fightSeconds` fits. The bundle key "fighttime" and the event names "trainings_started" stay as they are, because renaming those would break whatever reads the analytics. The rounding rule stays too; this is a naming pass, not a change to the computation.

`pendingFlag` is a public static on `AdAwareActivity`, so renaming it is not local. `onPause` sets it to true just before starting `BackgroundService` with the "manually" extra. `onStart` checks it, clears it, and tears the background mode down. `backgroundServiceStarted` says exactly that. The field declaration in `AdAwareActivity` and the reset in `AppHost` have to follow. I should also search the project for other readers, such as the service itself, and update them in the same pass, otherwise the build breaks. The comments that mention the flag by name in `onPause` and `onStart` need the new name as well. Next to it, `pendingValue` in `AdAwareActivity` is equally vague and can get a descriptive name at the same time, but that depends on how its users treat it, which still needs a look.

One edge case matters. `onStart` clears the flag only when it is set, and does so before `super.onStart`. That one-time use has to survive the rename unchanged, so a second `onStart` without an intervening `onPause` does not stop the service again. Nothing about ordering changes; only identifiers and comments do.

For tests, I'd pin the observable behaviour so the rename is provably neutral. After `onCreate` starts a fresh session, `Training.state` should be 1. After `onPause` from that state it should be 5, and the background-service flag should be true. A following `onStart` should leave the flag false. A 185000 ms fight time should still log "fighttime" as 190, and 180000 should log 180. `onBackPressed` in state 1 should still pause the training, while states 2 and 3 skip the pause but still enter the confirmation branch.